The accessories tutorial fragment no longer fits the reorganised setup and DI code. The vessel setup component, the fragment module, the presenter type and the UI event logger it relies on have been moved or renamed. The app component now exposes different accessors, and the base fragment names its injected fields differently. The V1 and V2 vessel tutorial fragments are being brought in line at the same time. This fragment needs the same treatment so the build compiles again and the accessories tutorial still gets its presenter and tracking dependencies when it attaches.

When the fragment attaches to a FragmentActivity, it builds a DaggerVesselSetupComponent by hand. It sets the builder's appComponent and a FragmentModule made from the activity and fragment manager, then casts the result of build(). It then pulls eventTracker() and uiEventLogger() off the nested appComponent, null-checks each with the "Cannot return null from a non-@Nullable component method" message, and stores them in this.eventTracker and this.uiEventLogger. Finally it takes a NavigatorProvider presenter from presenterProvider. createComponent is typed to UiEventLogger.UiEventKey and returns null.

Every one of those names has shifted. The component is now VesselSetupComponent with a nested VesselSetupComponentBuilder. Its slots are applicationModule and fragmentModule, the latter taking a SetupFlowModule. The presenter type is DfuFlowScreen, reached via navigatorProvider. The app component offers activityResultRegistry() and eventTracker(). The base fragment's fields are probably now requestRouter and component, though I still need to confirm that in BaseFragment. The UiEventKey type lives under EventTracker. The V1 and V2 vessel tutorial fragments are getting the identical rewrite.

I'll mirror those two fragments line for line rather than factor out a shared helper. The three fragments differ only in layout and bindings, and keeping them textually parallel makes the next rename mechanical. That also means keeping the slightly misleading local names, such as eventTracker holding the ActivityResultRegistry and uiEventLogger holding the EventTracker. Renaming them here alone would break the symmetry. The explanatory comment about where the presenter and trackers come from stays. I also keep the requireNonNull calls and their message, the cast on build(), and the IllegalStateException for non-FragmentActivity contexts.

Within this file, the imports must point at sc.SetupFlowModule, setup.DfuFlowScreen and app.ui.ActivityResultRegistry. Anything reading presenter as a NavigatorProvider elsewhere in the fragment still needs a look. A test should attach the fragment to a FragmentActivity and assert three things: presenter is non-null, and requestRouter and component receive exactly the objects the app component returns. It should also check that a null from either accessor fails fast with the stated message, that a plain Context throws the IllegalStateException, and that createComponent still returns null.